The timesheet fragment no longer builds against the current foundation and session APIs. Several things it reads as properties are now exposed as functions: an error's status code, whether the session is logged in, a time entry's editability, a user's read-only flag, a work order's task completion, and an Apollo error's first body. Some overridden callbacks now use different signatures, and some named arguments were renamed. The fragment should compile and behave as before against these APIs: the same error toasts and dialogs, the same menu trimming and the same pickers. Work-status choices should show the short status label.

Today the fragment reads everything as Kotlin properties. It checks `error.statusCode` against 400, 422 and `CustomErrorCode.WorkReopenLocked.code`. It gates subscribe and load on `SessionManager.shared.isLoggedIn`. It filters the adapter by assigning `adapter.selectedDate`, and it trims the bottom sheet menu with `it.isEditable`. The read-only check uses `user?.isReadOnly`, and the completion check uses `workOrder?.isAllTaskCompleted`. The foundation extension import is `statusCode`, and the presenter gets `atomApplication.*`. The overrides `onCreateToolbar`, `onCreateRecyclerView`, `onGetStringBottomSheetItems` and `onGetBottomSheetItems` return nullable or differently typed results. None of this matches the APIs the fragment now builds against, so the fix is to follow those APIs at each call site.

The cause is outside this fragment. The error extension, the session manager, the time entry and user models, the adapter, the application accessor and the base bottom-sheet contracts now expose functions or stricter types. TimeEntryDetailFragment and UserBudgetDialogFragment are being adjusted to the same extension and session changes. The direction is not the same everywhere, though: UserBudgetDialogFragment moves from `getAtomApplication()` to `atomApplication`, while this fragment moves the other way. So I follow whatever its own base class exposes now, which is probably `getAtomApplication()`, rather than applying a blanket rename. I also keep call sites as they are instead of adding local property shims, because shims would hide the new signatures and drift later.

On the overrides, the toolbar and recycler builders always return a built object, so dropping the nullable return type costs nothing. For the string bottom sheet, I return `.orEmpty()` when the years or periods are null, and `emptyList()` for an unknown request code. That replaces the old null, so the sheet shows nothing instead of receiving null. `onGetBottomSheetItems` has to return `MutableList<Pair<Int, Int>>` with a non-null drawable, which `R.drawable.shape_circle` already is. The label changes from `name()` to `shortName()`, a visible change in the work-status sheet. The header status view keeps `status.name()`.

Two argument renames are needed. `setDrawableStart` now takes `sizeRes` instead of `dimenResId`. The intent builder used in `onMissingTaskRequiredField` now names its parameter `taskValidationError`. Both keep the same values.

The awkward edge is `onPeriodsLoaded`. Its `timeEntries` pair now carries a nullable `TimeEntries`, while `onTimeEntriesLoaded` still takes a non-null one. Forcing it with `!!` compiles, but it throws if the presenter ever passes null. I should check the presenter paths for when the second element can be null. If it can, the better fix is to skip or clear the list rather than assert. The 422 branch still shows nothing when the body is missing or fails to parse, and only the first error body is surfaced through `getFirstErrorBody()`.

Tests should pin down the following. The status-code branching: a 400 shows the "unable to close work" toast, a 422 with a parseable body calls `onMissingTaskRequiredField`, and the reopen-locked code shows the dialog. Load and subscribe happen only when `isLoggedIn()` is true. Non-editable entries lose both edit and delete. The string bottom sheet returns an empty list for unknown codes and for missing data. The work-status sheet lists short names. The period load passes entries through without crashing in the normal case.